When a small-video recording hits its time limit while the user is still holding the record button, the later release is handled as a fresh release and runs the normal end-of-press logic again. Also, when the system cancels the touch gesture, the recording keeps going. Releasing after an automatic stop should only clear the cancel mask, and a cancelled gesture should end the recording.

The polling runnable calls finishRecord when the limit is reached, and finishRecord removes its callbacks so it cannot finish twice. It leaves isRecordButtonPressed true, though. When the finger later lifts, the ACTION_UP branch assumes a live press. It clears the flag, computes pressRecordButtonDuration, and goes through the tap and hint handling, none of which fits a recording that has already ended. ACTION_CANCEL only sets canSendSmallVideo to false and refreshes the mask, so the recording probably keeps running after a cancelled gesture.

My fix is to have finishRecord itself clear isRecordButtonPressed, since every path that ends a recording runs through it. ACTION_UP can then treat a false flag as "already finished", hide maskCancelRecordVideo and break early. For ACTION_CANCEL I call finishRecord(false) after marking the gesture unsendable. That also clears the flag, so a stray UP afterwards is ignored. I still need to confirm that the false argument means discard, and that finishRecord copes with being called when no recording has started. Tests should cover hitting the limit and then releasing, with no tap logic and the mask hidden, and a cancel mid-recording that stops without sending.